Joined shared folders only give us metadata about each shared item. We cannot get back the actual bookmark or MongoDB connection that the item's content describes, so users cannot copy shared resources into their own. Each resource type should know how to turn its shared content back into a real resource object. SQL connections are not covered for now.

Today ResourceType maps each kind of resource to its JSON type name and its icon, and nothing more. A shared item arrives as JSON with base64 content. Nothing turns that content string back into a ResourceIdentity. Listing shared folders as ResourceNodes, and copying them into the user's folders, both need the real resource. I could put a switch over types wherever content is read. But the enum already holds the per-type facts, so I'll give each constant the class its content reads into and add readContent, which uses Gson. That keeps a new type's JSON name, icon and reader together.

Gson fits both sides. HistoryBookmark's content is Gson's own JSON of itself, so reading it back restores id, name, historyItemType, notes and lastModified. ConnectionInfo's content is a JSON object whose keys match its serverAddress and security fields. The MongoClient field is absent from that JSON, so it probably stays null and is opened on first use as before. ConnectionInfo relies on the content-derived default getId, so the same address and options give the same id on both ends.

SQL connections get a null class. The caller in SharingManager calls readContent for every item, so how SQL items are handled there still needs a look. A test should round-trip getContent through readContent for a bookmark and a Mongo connection, checking name, type and id.